The My Partner settings screen's view model no longer builds against the current preferences and form-field APIs. The partner name and email accessors and the email field's flag check have changed shape. The screen must build again and still load, validate and save the partner details as before.

Right now `onSaved` writes `config.userPartnerName` and `config.userPartnerEmail`, and `initModel` reads them back as the starting values. `canSave` calls `emailField.updateFlag()`, sets `isBusy` from `emailField.isFlagged` read as a property, and returns the negation. The preferences object probably exposes `partnerName` and `partnerEmail` now. `QuestionItemState` offers the flag through a function: other callers such as `PregnancyReportLossViewModel` switch to `isFlagged()`, `setFlagged(...)` and `getPayload()`. I'll move to those names directly rather than add compatibility properties on the config or the field class. A shim would keep two names for the same value alive.

Behaviour shouldn't move. An empty email still passes, a malformed one flags the field and blocks saving, and `isBusy` drives the field's error state in the fragment. I still need to check that the renamed preferences map to the same stored keys, so existing partner details survive. Tests should pin down three things. Saved values come back through `initModel`. `canSave` is true for an empty email and false for an invalid one.